ClaimPolicyFragment still uses the old app.utils locations for the child-view lookup helper and for ActivityUtils. The other form fragments, such as the vehicle survey and personal accident screens, are moving to a single shared view-lookup helper under the views package and to ActivityUtils under util. While this fragment stays on the old names, the codebase keeps two parallel helpers and the old one cannot be retired. The claim policy screen should use the shared helpers. It must still bind the same views and still report the first missing one by its id.

Right now onCreateView inflates fragment_claim_input_list_policy and walks a chain of nested null checks. Each step sets `id` before calling ViewLookup.findChildViewById, so if a lookup fails, `id` names the view that is missing. The chain covers buttonNext, includeHeaderGeneral (bound through `w_2.c`), linearLayoutEndorse, linearLayoutPolicyResult, spinnerPolicyNumber and textViewTitlePolicy, and then builds `z3_2` from the root LinearLayout. The lookup class and ActivityUtils both come from app.utils. The sibling fragments now take ActivityUtils from util and the lookup helper from views.ViewFinder. The app.utils.ViewLookup import here is what ties this file to the old lookup helper.

I want a plain rename of the call sites, not a restructure. The same per-view casts stay, the same order stays, and `id` is assigned exactly where it is today, so the missing-view report is unchanged. I could also rewrite the nesting into the `?: missingView(...)` style that VehicleSurveyFragment uses. That would mix a behavioural refactor into a mechanical move, so I keep the nested form. ViewFinder.findChildViewById is called here with the same view-and-id arguments and a nullable result cast to the concrete type. I still need to confirm it has the same non-generic signature, because PersonalAccidentDailyFragment2 calls it with a type argument. ViewModelProviderHelper stays imported from app.utils in this file. Whether it should move along with the others needs a look, but it is outside this step.

The other changed files each swap their own old ViewLookup import for views.ViewFinder. I also have to check whether anything still imports app.utils.ViewLookup or the longer customer.brinsmobile… path before the old helper can go. A test should inflate the layout with all six views present and assert that the binding builds. It should also remove each view in turn and assert that the error names that view's id, which is the behaviour the rename must keep.